A multipart request sent without an upload progress listener, such as a chat picture sent with no progress tracking, reaches the server with an empty body, so its parts are lost and the upload fails. Multipart bodies should be sent intact whether or not a progress listener is attached.

In the interceptor, a request keeps a multipart body only in the first branch: a listener is present, its progress is 0, and the body is a MultipartBody, so it gets wrapped in a ProgressRequestBody. Form requests get the converted JSON. Everything else falls into the final else and is rebuilt with builder.post(createRequestBody(null)), which the comment calls an empty body. That includes multipart bodies with no listener, and multipart bodies whose listener has progress 1 for download tracking. Both lose their parts.

I could add a separate branch that re-posts the multipart body. A narrower fix is better: the final else should skip any MultipartBody, so newRequest keeps the body it already has from builder.build(). The method stays untouched too. The chat picture path that reports onSendResult probably depends on this, and its callers still need a look. A test should check three things. A multipart request with no listener, or with progress 1, arrives with its parts intact. Form requests still send the JSON. Other non-multipart requests still get the empty body.